The plugin's tests and the Unity example use sample values that point to a well-known fictional franchise: a user named "Kirk" with a matching email, a global attribute "ship" set to "Enterprise", and actions called "hail" and "warp". These are sample data only, but they tie our public sources to someone else's characters and could read as borrowed branding. I want neutral invented names in their place. The tests must still check the same behaviour: user info reaches events, global attributes are attached and then removed, and action timings are right.

The test for tracking consent and user info calls DatadogPlugin.SetUserInfo with id "42", name "Kirk", email "kirk@example.com" and a custom "rank" of "captain". It then sends an action named "hail" and checks that the last event's usr block has the name and rank. The RUM test adds a global attribute "ship" = "Enterprise" and checks that it appears on the view next to the view's own "deck" attribute. It later removes "ship", times a "warp" action with Start/StopUserAction over 200 ms, and checks that the attribute is gone. None of these strings affect behaviour. They are only labels, so I can swap them freely as long as every place a value is written and later asserted changes together.

I'll use "Avery" with "avery@example.com", "Aurora" for the ship value, "greet" for the one-shot action and "jump" for the timed one. The attribute key "ship" stays, since it is generic and the removal assertion checks that key. "bridge", "deck", "rank" and "captain" also stay, since they are ordinary words. The risk here is a mismatch: StartUserAction and StopUserAction must get the same name, or the stop will probably not pair with the start and the duration check on 200 ms would fail. Likewise the name assertion must match what SetUserInfo received, and the "Aurora" assertion must match what AddGlobalAttribute received. I'm not adding a new name assertion for the email, so its value only has to look plausible.

The Unity example also calls AddUserAction with "hail" and a channel attribute. I'll change it to "greet" so the example and the tests use the same words. I should search the rest of the project, including docs and other samples, for the old strings. The tests need no new assertions. They should still cover the user name and rank on usr, the global attribute on the view, the 120 ms timing and the custom action's 200 ms duration, with the attribute absent after removal.